The WebRTC screen-share manager crashes with a null pointer exception when a screen-share stream stops, stream info arrives, or the share view is requested before the shared object holding the publisher id exists. It can also keep reporting itself as connected after the connection state flips back. Those callbacks and the view lookup should quietly do nothing when there is no shared object, and the connected state should follow the latest status in both directions.

Right now onSSStreamStopped, onSubscribedStreamInfo and getView all call screenCamSO.getData().optInt("pubId") with no check. screenCamSO is probably only set up once the connection succeeds, and init() probably happens there too. So a stream-stopped event, a subscribed stream info, or a getView call that arrives before that point, or after the object has gone, dereferences null. The connection handler also only ever sets isConnected to true. When the status condition is false it leaves the old value, so after a drop the flag stays true. I'll add an else branch that sets it to false.

For the three readers I'll guard on screenCamSO being null. In the two callbacks I put the check first in the existing condition so short-circuiting skips both the lookup and Integer.parseInt. Nothing gets dispatched, and the existing NumberFormatException behaviour for a bad id stays the same when the object exists. getView returns null early, before the "Publisher id" log entry. I'd rather not fall back to a default pubId of 0, because that would hand a bogus id to the view lookup. Callers of getView need a look to confirm they handle null. Tests should show that each callback does nothing and getView returns null when screenCamSO is null, that a matching SSStream still dispatches, and that the connected flag goes back to false when the status is false.